The readability check now fails whenever a bottom sheet is open. The dim area around the sheet is clickable, has a click listener and shows no text, so the check flags it as a tap target that says nothing. That area is meant to close the sheet and to stay blank. Screens with sheets should pass the check, and every other silent tap target should still be caught.

The function `readable` walks every view under root. It keeps the ones that are clickable, have click listeners and have a non-null `shownRect`. For each of these it asserts `saysSomething`, and the failure message says the view "takes a tap and shows nothing". When a bottom sheet is up, its outside area, which `label` reports as "View(touch_outside)", meets all of those conditions. It shows nothing by design, since it only dismisses the sheet, so the assertion fires on a correct screen.

I exclude that one view by matching its label exactly in the filter. I don't want to loosen `saysSomething` or drop the click-listener condition, because either would let real silent buttons through. Matching the exact label string ties the exception to this one id, so an unnamed View still gets checked. I'll add a comment saying why it is exempt. A test should confirm that a screen with an open sheet passes, and that a blank clickable View placed elsewhere still fails.